The dispatch runnable does not build against the rest of the project. It casts to and calls types and members that no longer match the shared code. Examples are an audio sink listener and track config that are not the media3 `AudioSink` ones, a web-view holder field called `helper`, and registrar fields called `primary`/`secondary`. It also names a messenger handle and codec type, a context provider, an analytics type and a failure result type that are all out of step.

Please bring this file into line with the names the rest of the app now uses, so it compiles again. Every dispatched case should keep doing what it does today.

This runnable switches on an integer kind and casts its target and three untyped slots to whatever that case needs. Case 0 releases an `AudioTrack` and reports to an audio sink listener through a handler. Case 2 drives an analytics call that completes a `TaskCompletionSource`. Case 3 forwards an error to a delegate replier. The four WebView cases check that the Flutter-side state object is registered, then send a Pigeon message. Today those casts name types like `AudioSinkListener`, `AudioTrackConfig`, `InstanceRegistry`, `MessengerHandle`, `PigeonCodec` and `FailureResult`. They also read `webViewHolder.helper` and `appServiceHelper.primary/secondary`. None of these agree with what the surrounding code uses now.

The cause is drift between this file and its neighbours. The WebView plug-in builds an `AppServiceHelper` from a `BinaryMessenger` and an `InstanceManager`, and assigns it to `WebViewHolder.serviceHelper`. Its documentation describes the registrar's roles as messenger in `first`, instance manager in `second` and codec from `getLogger()`. So the four WebView cases need to read `serviceHelper`, cast `second` to `InstanceManager`, cast `first` to `BinaryMessenger`, and type the codec as `MessageCodec`. The audio side is moving to media3 too. A new pair task already calls `AudioSink.Listener.onAudioTrackReleased` with an `AudioSink.AudioTrackConfig`, so case 0 should cast to those nested types and import `AudioSink`. The other renames follow the same pattern: `AnalyticsPlugin`, `AppContextProvider`, and `Failure` in the link-opening path.

I am renaming in place rather than adding adapters or aliases for the old names. Adapters would keep two vocabularies alive for the same objects. Every other file is converging on the real library and plug-in types, and a cast to a wrapper would simply fail at runtime.

Case 3 needs the most care. The old call was `reply(first, third, second)`, which put the untyped slot in the middle. The delegate method I am switching to is `error`, and I am passing `(String) first, (String) second, third`. That follows the usual shape of an error reply: code, then message, then untyped details. The values in each slot do not change, but their positions in the call do. So I need to confirm that the callers who build this runnable put the message in the second slot and the details in the third. If they don't, message and details would swap. The comment above that call still describes the old first, third, second order, so it should be rewritten in the same edit. For the link path, `ResultOps.exceptionOrNull` must recognise `Failure`, or a thrown error would no longer trigger `failedResult`. That needs a look.

Other places probably need the same treatment. Anything else that reads `WebViewHolder.helper`, constructs `FailureResult`, or calls `SdkContext` will break with these renames. The sibling dispatch task is already moving to Guava's `ImmutableList`. The rest of case 0 and its try/finally behaviour, the registration checks and the channel sends stay as they are.

Tests should pin down four things. Case 3 should reach the delegate's `error` with code, message and details in that order. Each WebView case should return without sending when the state object is not in the `InstanceManager`, and should send on the right channel through the `first` messenger when it is. The link-opening case should still run the failure listener when `execute` throws. Case 0 should still deliver the release callback to an `AudioSink.Listener` with the given config.